Volume figures are wrong across the quote screens: total volume, order-book volumes, bid/ask totals, open interest, and the volume axis and labels on the intraday chart. They are scaled by a price-precision value when they should be converted using the number of shares in one lot. Volumes should show in the correct lot-based units everywhere.

At present every volume-like call to StockFormatter.formatLongScaled, and the volume axis drawn by drawLongCell in TrendView, receives decimalPlaces as the scaling argument. That field describes how many digits a price carries. It has nothing to do with how raw share counts turn into displayed lots. The amount fields other than PricePanel2's askAmount and bidAmount are different: they pass a fixed 100 and look fine, so they stay as they are. The fix is to pass sharesPerLot wherever a volume, open interest or holding figure is formatted. In IndexPanel that means totalVolume and entrustDiff. The same applies to the order book in PricePanel2, the list screens, the popups, QiHuoPanel, and the chart's VOL label. I'd rather pass the lot size at each call site than have the formatter guess a divisor from category. Lot size differs between instruments, and the quote objects probably already carry it.

I need to check that sharesPerLot is set on every data object involved, whether a quote, a stock or trend data. I also need to see how the formatter handles a zero or unset value, so that nothing divides by zero. A test should format a known raw volume with a lot size of 100 and with a lot size of 1, and confirm that the "--" no-data output is unchanged.